When a downloaded course is parsed, its lessons lose their image, voice and sound-effect file names, so lesson screens cannot find the media unpacked into app storage. The parser should also read the model classes from the shared quavotia package that the rest of the app now uses.

Right now JsonParser builds each Lesson from the course JSON but only copies id, type, name and description, then sets the course id. Nothing records which image, voice or effect file belongs to the lesson, even though the downloader unzips those files into storage. It still imports Course and Lesson from com.brinotia.english.model, while BaseDownloadActivity, CourseDownloader and the list activities have moved to cn.quavotia.model.data. So I switch the imports and read "image", "voice" and "effort" with optString.

Course JSON probably often leaves out file names, so I default image to the lesson id plus ".jpg" and voice to the id plus ".mp3". That relies on getId() already being set at that point. "effort" has no natural default, so I default it to null, and callers must treat null as meaning there is no effect. A test should parse a lesson without these keys and check the id-based names and a null effort. It should also check that explicit values are kept.